The composition-local declarations in the base and checkIn packages now use the conventional capitalised names, such as LocalStore and LocalCheckInRepository. The old lowercase imports in this screen no longer resolve, so the module fails to build. The screen should compile again without changing its behaviour.

This screen imports `localStore` from the base package and `localCheckInRepository` from the checkIn package, and probably reads both through `compositionLocalValue`. Those declarations are being renamed to the Compose convention of a capital "Local" prefix, so the lowercase imports break. I could rename every use in the body to `LocalStore` and `LocalCheckInRepository`. Instead I import the new names with `as` aliases, `LocalStore as localStore` and `LocalCheckInRepository as localCheckInRepository`. That leaves the body untouched and keeps this file consistent with the other screens getting the same fix. The changed dashboard file imports the capitalised names directly, so either style is in use now.

The same rename hits many screens, along with constructor parameter renames in some screen models. This file needs only the two import changes. Other imports, such as `compositionLocalValue` and `TicketsReportsDashboard`, stay as they are. I still need to check that nothing else here refers to the old lowercase top-level names. The real test is that the module compiles and the screen gets the same store and repository at runtime as before.